Call sites of the `AccountsManager` sum operations, such as the petty cash balance lookup in the expense form, still cast the result of `operate()` to `Long` by hand. The operations should state their result type themselves, so callers get a typed value without casting. A wrong type should then show up at compile time instead of as a runtime `ClassCastException`.

Right now the form builds `SumNetBalanceForAccountForStaffOperation` with `PETTY_CASH_ACCOUNT`, the current date and the current user, and casts `operate()` to `Long` before formatting it into `detailsLabel`. The comment beside it says the cast assumes a `Long`. Nothing checks that until runtime. The same pattern shows up in the cash-to-bank panel, the quick expense panels, the bank drill-down, the daily cash flow model and the inventory model. `StaffAsCustomerOperation` is cast to `Customer` in the same way. Once the operations declare a typed result, probably through a generic parameter on their base, these casts become redundant.

So the change here is only to drop the cast, and every caller has to change together with the operation types. Dropping the cast does nothing about a null sum. That still needs checking wherever the value is unboxed or formatted, because only the bank drill-down guards against null. A test should confirm that the code compiles and that `operate()` returns a `Long` balance that the label formats.